Every page that draws a thin grey divider sets its background transparency with a bare number. Some pages write 128, others 0x80, and one disabled label uses 0. The code reads inconsistently, and nothing says what the values mean. Each page should refer to one shared, named meaning for "half transparent" and "fully transparent", so the dividers stay consistent and are easy to adjust in one place.

In RechargeResultPage, both separators (resultSeparatorLabel and balanceSeparatorLabel) are one-pixel grey labels with background colour 0x919191 and a literal transparency of 128. The same idiom is copied across RechargePage, GiftCardPage, JoinLotteryPage, PostOrderDetailPage, PayResultPage, OrderCheckPage, JoinLotterySucceedPage and BuyPage. Some of those write 128 and some 0x80. Both are the same half value, but a reader has to notice that, and changing the look means hunting down every copy. I'll put named constants on UserInterface, TRANSPARENCY_HALF and TRANSPARENCY_ZERO, next to the existing colour and size constants, and point every call site at them.

I'm not pulling the whole separator into a helper method. The separators differ in margins and in preferred width: some use 348, some DISPLAY_WIDTH minus offsets, one uses middleTitleGroup's width. A helper would need many parameters. A constant removes the magic number without reshaping each page.

The constants must keep exactly 128 and 0, so rendering does not change. There are more files than the ones listed here, so I still need to search for any remaining setBgTransparency literals. No behavioural test applies. A compile plus a check that TRANSPARENCY_HALF equals 128 and TRANSPARENCY_ZERO equals 0 is enough.